The generated view-binding classes in app.ui.binding do not compile cleanly. They look up child views through a ViewLookup helper, but each class imports it from a different package (bindingbase, binding, app.binding.base), and one class calls it by a different method name. They also use R.id values without importing the app's R class. The bindings should build against the standard AndroidX view-binding lookup and the app's real R class. Each class should keep binding the same views, in the same order, with the same missing-view handling, so every screen that uses these bindings still builds and inflates.

TabPagerBinding2 binds its views inside a labelled missingId block. For each id (clickImage, includedStartButton, tabLayout, tabLayoutFav, viewPager2) it calls ViewLookup.findChildView, casts the result (except for includedStartButton, which stays a plain View), and breaks out on null, so only the first missing id is reported. Its sibling bindings do the same, but through ViewLookup.findChildViewById, imported from other packages. That split probably explains why these classes do not compile together. R.id is used everywhere, yet these classes live in app.ui.binding and none imports com.brarera.iqos.R, so R probably does not resolve either.

I could pick one of the ViewLookup variants and make every class use it, but they disagree even on the method name. The AndroidX view-binding artifact already ships ViewBindings.findChildViewById, which is the standard helper for exactly this job. So I import androidx.viewbinding.ViewBindings and com.brarera.iqos.R and swap each lookup call, changing nothing else. The ViewSource import stays. The explicit casts in this file stay: the generic return makes them redundant but harmless. The cast of tabLayoutFav to LinearLayout still throws ClassCastException on a wrong type. The null check before IncludedBinding.bind stays, so bind never gets null. One semantic point needs a look: ViewBindings searches the root's children and not the root itself. I should confirm the old helper behaved the same, in case any of these ids sits on the root view.

The same swap applies to the other binding classes and to any further ones that still import a ViewLookup. The Gradle module also needs view binding enabled so the AndroidX class is on the classpath. A test should cover three cases. Binding a layout with every id present fills every field. Removing one view reports that id, and earlier ids still win. A wrongly typed view at tabLayoutFav still raises ClassCastException.